The Skeleton Shatter Saber's extra 20 damage against skeletons is supposed to land in addition to the normal weapon hit. In practice it is swallowed because the normal hit has just happened. Skeleton hits should reliably take the bonus on top of the base damage.

In the item, the post-hit handler fires a second damage call, method_64397, for 20 bonus damage with a player-sourced damage source. Its comment assumes the target simply takes both hits. But the normal hit has just put the target into its hurt cooldown, so the bonus call is probably rejected or reduced, and players see little or no extra damage. The direct fix is to zero field_6008, the hurt-cooldown counter, right before the bonus call, and to update the comment so it explains why. I prefer this to folding the bonus into the base hit, because it keeps the separate damage source and the effects path unchanged.

The existing test calls method_7873 on fresh targets, which never took a prior hit. So it can't tell whether the cooldown blocks the bonus. The test should first apply a 9-damage hit to each target so the cooldown is active, then check the final health. That gives -9 for the skeleton created with world, and 11 for both the plain class_1309 and the skeleton created with client. Those two 11s show the non-skeleton target still gets no bonus, and that the bonus isn't applied through the client-side entity.